The forecast summary test only checks the numeric cells of the first overview row. It never checks the row's label, so a missing or wrong "Doanh số" caption would pass unnoticed. The test should confirm that the first row starts with that label and then shows the expected figures.

In forecastEnteredInWindowIsSavedAndSent, after opening the quantity report, the test reads the texts of row 0 in recycleview_forecast_overview. It takes subList(1, 6) and compares it to "150", "75", "135", "50 %", "90 %". That skips index 0, which is the row's caption. A regression that blanks or mislabels the caption, for example "Doanh số" going missing, would still pass. The summary screen is what the salesman reads, so the label matters as much as the figures.

The smallest change is to widen the slice to subList(0, 6) and put "Doanh số" first in the expected list. The upper bound stays at 6, so any cells after the percentages stay unchecked, as they are now. I'm not adding a separate assertion on the first TextView, because one list comparison keeps the order between the label and the values pinned in one place. The detail-screen assertions after the confirm tap need no change.